When the Evo Link button box sends a 0xA2 button packet that is a first repeat (byte [3] = 177), the app should run the configured "press and hold" function for the + button. It should do this whatever sequence number the packet carries. Today the hold function fails to fire reliably, so users cannot trigger hold actions such as resetting the odometer from that remote.

The Evo Link remote reports button events in 0xA2 packets that carry the button code, a sequence number, and a state byte in position [3]. A value of 177 there marks the first repeat of a held button. The current handling probably gates the hold action on the sequence number, or treats 177 like an ordinary press or a later repeat. The result is that the hold function, such as CTE_BOTAUX_ZERAR_KM_LONG set through setOpBotMaisKeyHold, fails to run reliably. I want the first-repeat state alone to decide that the + hold function fires, with the sequence number ignored for this purpose.

Where this lives in the packet parsing still needs a look. Later repeats (178 and beyond) must not fire the hold function again, and plain presses must keep their current behaviour.

The test sets the hold preference to zero the km and accumulates distance at 72 km/h. It then stops and sends an 0xA2 frame with BOTAO_INC, sequence 5, state 177. It asserts that the trip distance drops to zero, which pins down the case with a non-trivial sequence number.